When saving a user in the user modification dialog, the retry path for the OK button always fails. Even if a later press succeeds and the dialog closes, the test aborts with "Problem with pressing OK button !!!". It should stop retrying once the dialog closes and fail only if every attempt fails.

In the retry branch, the loop presses the OK button inside the addUser dialog ten times. After each press it waits and logs a warning. Nothing checks whether the press worked, so the loop always runs all ten times. After the loop the TaskException is thrown unconditionally. A successful retry therefore never reaches case 3, where the user's existence is checked.

I need a signal that the dialog is still open. The "Session Timeout (Mins):" label belongs to that form, so I'll use its presence, the same way the surrounding code seems to detect the dialog. After each wait I'll break if the text is gone. After the loop I'll throw only if the text is still present. The check then reflects real page state, including a success on the final attempt. A test should cover three cases: a press that succeeds on the first try, one that succeeds on a later try, and a dialog that never closes, which must still throw.